The onboarding and rewards fragments are generated as Hilt entry points on top of the plain Android Fragment, so they skip our shared base fragment's behaviour. They also check results with an isSuccess() call, which is out of step with how the result type exposes success now. They should extend the shared base and use the current API.

ForgotPasswordFragment2 is annotated @AndroidEntryPoint(Fragment::class), so its generated Hilt_ForgotPasswordFragment2 parent sits directly on androidx Fragment. Whatever common behaviour our shared fragment base provides never reaches this screen. The fix is to point the annotation at com.syvito.tortalio.ui.shared.BaseFragment and import that instead of Fragment. Subclassing BaseFragment by hand is not an option, because Hilt's generated parent must remain the direct superclass. The same swap is needed in ForgotPasswordSuccessFragment2, SignInFragment2, SignUpFragment2 and the rewards fragments. The rewards fragments also move to the setModules/getModules rendering calls.

The collector on forgotPasswordResult calls it?.isSuccess(). That call has to become the property access it?.isSuccess, probably because the result type now exposes success as a property. The semantics stay as the comment says: a null or failed result does not navigate, and only a true value calls actionToForgotPasswordSuccess. A test should check that null and failure emissions leave navigation alone, and that a single success navigates.